In the month club detail list, an entry with more than three attached photos shows the last photo in the third slot. Tapping that slot opens the third photo instead. The third slot should open the same photo it displays, so what users tap and what they see match.

The loop over getAttachUrlList() puts index 0 into icon1 and index 1 into icon2. Every later index loads into icon3, so icon3 ends up showing the final URL. Its click listener, though, always calls get(2). With four or more attachments, the picture viewer opens a different photo from the one on screen. With exactly three, index 2 is the last one, so the bug never showed there. I'll have icon3's listener read get(size() - 1) when tapped, which matches whatever the loop last loaded. I won't capture the loop index, because reading from the bean keeps the style of the other handlers. I'll also update the comment above the loop.

The same get(2) pattern appears in FlashSaleCommentAdapter and MonthRepairDetailCommentAdapter, so they get the same fix. Other adapters probably copy it too and still need a look. A test should bind a bean with four or more URLs and check that tapping icon3 opens the last URL. With exactly three, tapping icon3 should still open index 2.